Several Compose helper classes are constructed under opaque short names: the flow layout's measure policy, the border modifier element, and the glass effect's state, material and source. This makes the layout and styling code hard to read and review. These classes should have names that say what they do.

In ComposeSupport2 the flow layout remembers `new g65(policy)` and casts it to `vr4` as its measure policy. `applyBorder` builds `new rd0(width, brush, shape)` from a `w08` brush and passes it to `modifier.z`. PlaybackStyles uses the same `rd0` for its 1.0F border, and builds its glass effect from `aa3`, `d43` and `p23`. None of these names says what the class is for. I plan to rename them to FlowContentPolicy, BorderElement, GlassState, GlassMaterial and GlassSource. This is a rename only. Constructor arguments, the remember/`i0` caching, and the `vr4` cast stay the same.

A rename has to reach every reference, or the build breaks. Besides these two files, the class declarations and any other call sites need updating, so I will search the whole project for each old name. No behavior changes. Compiling and running the existing rendering and layout checks should be enough to confirm that borders, flow measurement and glass effects look the same as before.